The doorbell camera panel has two faults. The lock's MQTT manager is handed the wrong object as its listener, so the panel model likely misses the lock's device events. Also, asking whether the camera is muted crashes when no camera object exists yet. Both should behave sensibly.

Where the bound lock is set up, inside the success path that checks hasBindLock(), a new MqttIPCCameraDeviceManager is built with bindLockId and a bare `this`. That code sits inside a nested callback, so `this` is the callback object, not the DoorBellDirectCameraPanelModel. The manager probably sends its device callbacks to whatever it receives, so the panel model never hears them. I'll qualify the reference as DoorBellDirectCameraPanelModel.this. That keeps the setup where it is and does not move it out of the callback. The registorThingDeviceListener() call after it stays the same.

isMuting() calls mThingSmartCamera.getMute() directly and treats any non-zero value as muted. If the camera field is still null, for example before setup or after teardown, it throws. I'll guard it so a null camera reports not muted and otherwise keep the non-zero rule. Tests should cover isMuting() with a null camera returning false, and check that the lock manager's events reach the panel model.